In the module service interface, method names do not match what the methods do. `checkPermission` actually opens a user profile, and `openUserProfile` actually shows a dialog. Callers are misled about behavior. The names should describe real behavior, and the love-history callers should keep working unchanged in effect.

Today `IObdarioModuleSeivice.checkPermission(context, permission, token, pkg)` is implemented in `ObdarioModuleServiceImpl` by delegating to `UserProfileNavigator.open`. `LoveHistoryDetailActivity` calls it with a user id, "story" and an empty string whenever an avatar, title or comment head is tapped. Meanwhile `openUserProfile(context, userId, source)` builds a `CustomObdarioDialogs`, sets its title and message, and is used by `LoveHistoryPresenter.openShare`. The names are effectively swapped. Anyone reading a call site would guess the wrong behavior.

I'll rename rather than move bodies between methods. The boolean four-argument method becomes `openUserProfile`. The void three-argument dialog method gets a name describing the dialog, `showFinishOnCancelDialog`. The dialog's finish-on-cancel behavior probably lives further down its body, so that part is worth a check.

Because the new `openUserProfile` reuses an old name with a different arity and return type, any stale caller fails to compile instead of silently binding to the wrong method. That turns the compiler into the checklist. The implementation, the presenter and all four activity call sites move together. Other implementers or callers of the interface elsewhere still need a look. Parameter names like `permission` remain misleading for now.

A test should pin two things. Tapping an avatar must still reach `UserProfileNavigator.open` with the user id and "story". `openShare` must still show the dialog with the given title and content.